The map's legend dialog should explain the marker colours for whichever marker mode the map is currently in. Today there is no test guarding this: nothing checks that the legend shows the normal-mode ranges by default, or that it switches to the balance-mode explanation once the crew member picks that mode in the map settings dialog. Without such a check, the legend and the marker colours can silently drift apart, which misleads crew reading the map (job 6).

The map settings test class already covers the settings dialog, for instance waiting for the zone polygon count to reach 7 through the polygon annotation manager. It does not cover the legend at all. I want one Robolectric test that opens the map for "Lisboa Centro (...lisbon)" and taps legendButton. It then reads the dialog registered under "map-legend-dialog" and expects "Normal" and "20..80%". Next it dismisses that dialog, taps settingsButton, and inside "map-settings-dialog" clicks the first child of balanceItem. Finally it dismisses settings, reopens the legend, and expects "Optimal" and "-9..+9%". Whether the legend already follows the mode, or needs wiring to the settings' choice, still needs a look in the fragment code. The test pins the behaviour either way.

To read a dialog the way a person sees it, I add a small helper. It idles the looper, finds the fragment by tag through AppHost.findFragment, and collects AppHost.visibleText from its view. It returns an empty list when the fragment or its view is missing, so a dialog that never appeared fails the containsAll check cleanly instead of throwing. Asserting on visible text keeps the test tied to what users see rather than to internal state. Clicking the item's first child probably targets the radio or checkbox that carries the listener, and that is worth confirming against the layout. The new test needs an import of java.util.List.